Some local names in the app no longer match what the values are. In the playback service, the player built from the sanitized ExoPlayer is called `reconciledPlayer`, though it is a `TarvPlayer`. In the discover dialog, the suggestion list is called `designing`. Both should be renamed to say what they hold, with no change in behaviour.

The playback service wraps ExoPlayer in `LoadingSanitizer`, then wraps that in a `TarvPlayer`. The comment above it already calls this the TarvPlayer in the chain. The local variable, though, is `reconciledPlayer`, a name that points at some reconciling step the code does not show. I am renaming it to `tarvPlayer` wherever it is used: in the `onStopRequested` hook, which still launches `fullStop(stopPlayer = false)` on `Dispatchers.Main`, and in `MediaSession.Builder`. This is a local rename, so nothing outside the method can depend on the name, and the player chain and stop behaviour stay exactly as they are.

The same cleanup covers the discover state. Its `designing` field holds the `discoverSimilar` results, so I am renaming it to `suggestions`. That means updating the declaration, which still needs a look, and every reader, such as the dialog's `LaunchedEffect` and the list it renders. A successful compile is the main check. A test could confirm that a stop requested through the player still clears the queue.